On a phone, the LIVE TV tab's Favourites page shows each favourite channel as a row with a small preview player and a play button. Tapping that play button should start the channel inside the row's own preview, using the small player's controls rather than the full-screen ones. If the channel then cannot be played, the row should switch to its error state so the user can see why nothing is playing. Today the preview's small controls appear to depend on when the player happens to refresh its blackout state, so this flow is unreliable. It also has no test coverage.

Right now `LiveRecommendView`, the preview player used in these rows, overrides `updateBlackoutView` from `BasePlayView`. It calls the parent version and then gives `playerWrapper` a new `SmallBottomPanel` as its bottom control. That ties the small-player controls to the blackout refresh, which has nothing to do with choosing controls. So the preview probably keeps whatever bottom control the base setup installed until a blackout update happens to run, and if playback fails before that, the row can show the wrong panel or no sensible can't-play state.

The cleaner place for the swap is `initPlayer`. The view is told what kind of player it is there, so `LiveRecommendView` will override `initPlayer`, call super, and then install the `SmallBottomPanel`. The other option would be to keep the override and make sure a blackout update always runs early. I'd rather not depend on that ordering.

Once nothing overrides `updateBlackoutView` any more, I'll make it private in `BasePlayView`. That keeps it an internal step of the base player: it shows or hides the blackout prompt from `dmpPlayController.isBlackout()`, and it stops subclasses from hanging setup off it again. Before narrowing it, I still need to check that no other subclass overrides or calls it.

The test has to drive the real phone path, not a bare view. It runs under a phone-sized portrait qualifier. First it favourites a channel from the first channel screen and lets the demo login settle. Then it waits for the launcher's saved file to exist and clears the `dataCleared` flag in `PreferenceStore`, so `PhoneMainActivity` starts the way it does after the launcher screen. It clicks the LIVE TV entry in the bottom `GridView` by finding the `TabItem` whose id is `TabId.LIVE_TV`, then waits until a row's play image exists. The media router service is fetched first, as the existing playback helper does. After the click, the test waits for the preview's playable URL and checks that it ends with the first channel's HD stream path. It then gives the preview a surface and waits for the view show type to become "error". Finally it asserts that the error layout is shown, which pins down that the preview really took the stream and then reported the failure in place.

One edge case is state leaking into later tests. The main activity has to be paused, stopped and destroyed at the end, or it would stay up during the reminder test that follows. The settle timeouts need to be generous, because launcher data, tab content and playback each arrive asynchronously. The test file also needs imports for `GridView`, the tab bar types, `PhoneMainActivity`, `LauncherService` and `PreferenceStore`.